The binary data handler has several redundant casts that make the code noisier than it needs to be. Examples are casting a substring result to String, casting int literals and array lengths to int, and wrapping an int ternary in an int cast. Static analysis flags them as warnings. I want them gone with no change in behaviour, so the warnings stop and the conversion code is easier to read.

A few spots in this handler cast values to the type they already have. `value.substring(0, 10)` already returns a String, so `(String)` adds nothing. In the two decimal writers, `data.length > 16 ? (int) 16 : (int)data.length` casts an int literal and an array length, and both are already int. In the UTF-16LE string writer, `string_len` wraps a ternary in `(int)`. The ternary picks between `max_length` and `bString.length`, and since the assignment compiles without the cast, its result is already int. None of these casts changes a value. They only trigger redundant-cast warnings.

I'll remove the casts and leave the expressions as they are. Other casts in these areas do real work and stay, for example the `(byte)` stores into `byteBuffer` and the `(int)` that turns the double tick count into `dt.bcpTime` in the SQL Server handler. In that handler I'll only drop the `(double)` on the literal divisor. The literal is already a double, and `millsecond` is still cast, so the division stays floating-point. Existing tests for date, decimal and string encoding should pass unchanged. A quick check could confirm that a decimal whose data is longer than 16 bytes still truncates to 16 and that a string longer than `max_length` is still cut at `max_length` bytes.